The autosuggest dropdown misbehaves in three ways. If it is built with only regular location results and no what3words results, the list stays hidden. Each new what3words search adds its results to the previous ones, so stale suggestions pile up. In what3words or HERE mode, a row's tag can hold a regular location entry whenever location data is present, so tapping a row may select a different item from the one on screen. The list should appear when there is something to show, show only the latest what3words query's results, and select exactly the item the row displays.

In the constructor, visibility is set several times in a row, and only the last setting counts. That last check looks only at w3wLocations.size() > 0. So an adapter built with plenty of `locations` but an empty what3words list ends up GONE. I want that final check to be true when either `locations` or `w3wLocations` has entries, and the comment above it should say so. The earlier checks stay as they are, since they are overwritten anyway.

updateW3WSearchList clears `locations` but only calls addAll on `w3wLocations`, so every query stacks onto the last. The obvious fix is to clear before adding, but there is a catch the constructor comment points to. When a list is passed in, `w3wLocations` and `w3wList` are the same object, and a caller may well hand that same list back as `body`. Clearing `w3wLocations` first would then empty `body` too, and the addAll would add nothing. So I copy `body` into a new ArrayList, then clear and add from the copy. When `body` is null I leave `w3wLocations` alone, so only the non-null path changes behaviour. The method's doc comment needs rewriting to match.

For the row tag, the current order lets any non-empty `locations` win regardless of `searchType`. The W3W and HERE branches are reached only when no location data exists. I reverse the priority. HERE uses `hereSuggestions` when the mode is HERE and that list is non-empty. W3W uses `w3wLocations` under the same condition. Everything else falls back to `locations`. Checking for a non-empty list, and not just the mode, keeps a mode switch with an empty source list from indexing into it. Type code 4 stays the same for all three sources. Whether the row-binding code above picks its data in the same order still needs a look, so that the tag really matches what the row displays.

Tests should cover four cases. An adapter built with only locations should be VISIBLE. Two calls to updateW3WSearchList with different bodies should leave only the second call's entries. Passing the adapter's own list as `body` should keep those entries rather than wipe them. In W3W mode with both lists filled, a row's tag should wrap the what3words item at that position.